The search results screen crashes in two cases. The first is picking a Places address that has no comma, such as "Tangerang Selatan". The second is leaving the results before their load fails, because the failure callback still touches views that are already gone. An address with no comma should become both the location label and the search place. A late failure after the screen is destroyed should do nothing.

In the GPLACE_CODE branch of onActivityResult, the address is split on commas. The code then always reads pl[0] and pl[1] for txtSearch, Settings.location and Settings.place. A comma-free address gives a one-element array, so pl[1] throws ArrayIndexOutOfBoundsException. The existing comment even records this as a precondition. Places can legitimately return a single-part address, so I need a fallback rather than that rule. When pl.length > 1 I keep the current output exactly, so "A, B, C" still shows "A,  B" with the double space and still searches " B". Otherwise I use pl[0] for both the label and the place. I compute the label once and reuse it for the text box and Settings.location. I'm not trimming or changing the multi-part format, because the existing test pins that string.

In onFailure, swipeList.setRefreshing(false) runs even after onDestroy. By then the unbinder has cleared the views, so a load that fails late hits a null view. I'll return early when isDestroyed() is true, since there is nothing left to update. Tests should hold the property/load request, destroy the activity, then let the load fail and confirm nothing crashes. A one-part place pick should set Settings.location to that text and reload the matching properties.